In the product-choice dialog, a failed save is not undone. The dialog sets the graduation's three product picks before the request is sent. If the server refuses or the network fails, the object still holds the unsaved picks. A network error gives the user no message. Also, if loading a page of products fails, the list never signals the failure, so the user cannot retry. A failed save should leave the graduation as it was and show the failure toast, and a failed page load should be retryable.

Today, once three products are picked, the dialog writes them into graduation.products and serialises the whole graduation as the request body. On success it closes. When the server answers false it shows the save_fail toast and cancels the loading dialog. A network error only cancels the loading dialog and logs. In both failure cases the picks stay on the caller's object, so the rest of the screen probably shows products that were never stored. I still need to pick them before building the body, because Gson serialises the whole graduation. So I'll keep the old list in a local, productsOld, and put it back in both failure branches. I'll also add the same save_fail toast to the error branch. Cloning the graduation just for the request would avoid the mutation too, but restoring the old value fits NameEditDialog, which needs the same treatment for studentName. The dialog stays open after a failure, so the user can try again with a clean object.

In getData the error callback is empty, so the load-more module is never told the page failed. I'll call productsAdapter.getLoadMoreModule().loadMoreFail() there so another attempt is possible, and update the doc comment. A test should check that after a false response and after a network error, graduation.products is the original list, a toast is shown, and the dialog is still showing.